The live VIP cover controller no longer lines up with the types and view API around it. The player hands a PlayerOverlay to the overlay event, code 20010, but this controller expects a LiveWatchInfo there. The cover view's callback and content methods have also been renamed. So the controller either fails to build or misreads the overlay data. The watch count on the live cover comes from that data, so it cannot be trusted until this is fixed. The controller should take the current overlay type and drive the cover through the view's current API, with no change to what the cover shows.

LiveVipController keeps a payInfo field. It fills that field only when event 20010 arrives, by casting event.getData() to LiveWatchInfo. The cover logic in showLiveCover reads it only in one case: when the video is play type one and payInfo.getWatchCount() is above zero. The cover title then becomes the count followed by the live_all_watch_it string. Every other branch shows a title, a poster URL or the login prompt, and the cover is made visible even when no branch sets anything.

The problem is on the sending side. PlayerView2.setOverlay takes a PlayerOverlay and puts it straight into Event.create(20010, overlay). This controller's cast and its field type name a different class, so the two ends no longer agree. I am changing the import, the field and the cast to OverlayInfo. I could keep LiveWatchInfo and convert the object somewhere, but that would add a translation step to one event only so that a single integer can be read. Matching the type the dispatcher is to send is simpler. I still need to check that OverlayInfo exposes getWatchCount() with the same meaning. I should also check whether anything other than setOverlay dispatches 20010 with a different payload, because any such sender would now fail the cast.

PlayerLiveVipView's methods have been renamed in step with this work. The callback registration is now setActionListener, and the method that fills the cover's three fields is now bind. I am updating the inflate path and all four cover branches to use these names. The arguments and their order stay the same, so each branch passes the same title or poster, extra and time string as before. The companion controllers, such as MoreViewController, are being moved to their own renamed view methods, so this follows the same pattern. I still need to confirm that bind keeps the same parameter meaning as the old setCoverInfo, because the branches mix poster URLs and text in the first slot.

For edge cases, setOverlay only dispatches when the overlay is non-null, so payInfo set through that path is not null. The existing null check on payInfo still guards the case where 20010 never arrives. A watch count of zero or less still falls through to the poster branch. The 30408 unboxing hazard noted next to this code is not touched here.

A test should dispatch 20010 with an OverlayInfo whose watch count is positive. It should then drive showLiveCover on the logged-in, play-type-one path that skips the try-play branch, and check that bind receives the count-plus-string title with an empty time. A second case with a zero count should show the poster instead. A third should check that inflating the cover registers the controller through setActionListener.